The row callback in the vendor app's product list depends on helper types with unclear names: a callback interface, a unit value, a null-check helper, a collection helper, a coroutine launcher and a lifecycle-scope accessor. It should use the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs that the rest of the app is moving to, so it builds against the real libraries and is readable.

The behaviour must stay the same. Action 0 checks the product for null and then starts the product fetch in the fragment's lifecycle scope. Any other action opens the add-product screen prefilled with the product, including at most its first three image URLs.

ProductItemAction implements a one-argument callback interface with an unclear name. On action 0 it runs a null check on the product and then starts ProductFetchTask through a launcher, passing a lifecycle scope obtained from `q0_2.e(fragment)`, a null context and a trailing 3. That trailing value looks like a defaults mask, so it probably means "use the default context and start mode". For any other action it builds an Intent for AddProductActivity. Its image-URL extra comes from `CollectionUtils.take(3, product.getImages())`, wrapped in an ArrayList. None of these helpers read as real library APIs, and the sibling classes (ResultDispatcher, CheckoutClickListener, BuyMaterialFragment) are being moved to the standard ones at the same time.

I'll implement `Function1` and return `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "product" label, still before any work. I'll spell out the launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to copying the mask convention, because the explicit arguments are exactly the defaults the mask selected, and they say so plainly. ResultDispatcher gets the same launch form, which keeps call sites consistent.

The collection call needs care. `CollectionsKt.take` takes the list first and the count second, the reverse of the old helper, so I must not carry the argument order across. I also switch the accessor to `getImageUrls()`. I still need to check that VendorProduct exposes it under that name and returns a list of strings, since `putStringArrayListExtra` needs string elements. The take must keep the first three in their original order, and a shorter list should pass through whole. An empty or null image list needs a look: `take` on null would throw, so the model's nullability matters.

A test should pin down three things. A null product on either action fails at the parameter check before anything is launched or started. The intent for a non-zero action carries the product's extras and an image list capped at three in the original order, with fewer than three passed unchanged. Action 0 launches one fetch in the fragment's lifecycle scope.